When logs for a bill are uploaded, rows that the exclude pattern filters out are never sent, yet they are still flagged as uploading along with everything else, so they are presumably cleared with the uploaded batch and lost. Rows the pattern leaves out should stay stored and unflagged after an upload, and only the rows actually sent should be treated as uploaded.

Today getLogMessages queries by bill, level and components, then applies the regex in Kotlin, dropping matching rows from the result. The upload then calls setUploading with the same bill, level and components but no regex, because the filter cannot be expressed in that SQL. So every regex-excluded row is flagged 1 even though it was never in the upload. I could try to push the regex into the update, but it would not match the Kotlin matcher, so I will have getLogMessages report the ids it skips. I add _ID as the last projected column (index 6), and in the excluded branch append cursor.getString(6) to an optional excludedIds list defaulting to null, so existing callers keep working. The caller then resets those ids to 0 through a new setUploading(ids, uploading) overload. It updates one row per id and sums the counts, since the id list can exceed what a single statement can bind. The existing race, where rows written between read and flag get flagged without being uploaded, is outside this fix.

The test should log a message the default pattern excludes, such as "MiuraPaymentAccessory connected", between normal ones. It should then assert that the message is absent from the uploaded lines and still stored with uploading 0, while "charge approved" is gone.